MatchParentFragment still calls two methods under names that no longer match the APIs it uses: the activity's localized-string lookup, and a viewPager method called with the one-letter name `d`. The fragment should use the current names so it compiles and reads clearly.

Two places in MatchParentFragment need a rename. When a user tries to subscribe to notifications for an expired match (isExpired, isSub and isNotify all true), the code builds the snackbar text with activity.getLocaleString. The helper on the activity side is probably being renamed to getLocalizedString in other files, so this caller has to follow. The second place is where state is restored and no previous page exists: the pager is moved to state.currentPagerPosition through viewPager.d(…, false). It is unclear what `d` is, but from the arguments and the surrounding comment it is the standard setCurrentItem(int, boolean) with smoothScroll false. Calling it by that real name removes the guess and the risk of hitting some unrelated method.

Behaviour must not change. The snackbar still uses R.string.favourites_can_not_subscribe with false. The jump still happens only when getCurrentItem differs from the saved position, and it still does not animate. Other callers of getLocaleString probably need the same rename, so I should search the project for them. A test should check that restoring state lands on the saved page with no smooth scroll, and that the expired-match path shows the localized message and then returns early.